After a book scan, the page-editing screen that opens ought to show the scanned group and begin on its first page. Today it gets no usable group or page from the intent, so it opens without the scan's pages. The scanner test should check that the screen really holds the new book, not only that it launched.

The scanner test at present checks the stored pages and that EditDocumentActivity was started after saving the book. It never checks what that screen loads. EditDocumentActivity reads the group name and the position from intent extras whose keys all decode to "". So the values the callers put in probably collide, and only the last extra, a tag, comes through. That leaves the group and the page wrong. My plan is to work out the page from the tag instead. If the tag is "DocumentEditorActivity", the page is the one the editor holds. Otherwise it is the book scan's first page, taken from ScannerActivity.bookImgList. The group then comes from dataBaseHelper.getDocGroup, and loadPages sets position where that page's name matches.

In the scanner test, I'll open the screen with ScreenSteps.opened. Then I'll assert three things: edit_doc_grp_name is "Trip", viewPagerList holds both pages, and current_doc_name equals the first stored page's name. NoteActivity reads its extras the same way, so it needs the same kind of lookup. The EditDocumentActivity tests also move to opening this screen through the editor's Done path.